Several tests each hand-roll the same walk over a Forge registry to select entries in the mod's namespace. ClientLoadTest has its own counting helper, which ServerLoadTest also borrows. The selection should be written once and shared, returning the entries themselves, so tests can filter, iterate and count without repeating the namespace check.

Today everyOtherItemHasItsInventoryModel loops over ForgeRegistries.ITEMS. It skips anything whose registry namespace isn't caverens_craft_xv_best_com.MODID, and it skips MCreatorMagmaLava.item. For each item that remains it checks the custom inventory model and bumps a counter, then asserts 41 at the end. CreativeTabTest and BlocksTest repeat that namespace test inline. ClientLoadTest's fromMod only returns a count, so it can't serve tests that need the entries themselves.

I'm moving a list-returning fromMod into the Game helper, which already holds shared test utilities like name. It preserves registration order, so CreativeTabTest's comparison against the tab contents keeps working. Each caller builds its own fresh list, so removing the lava item or block from it is harmless. The old static in ClientLoadTest goes, and ServerLoadTest switches to Game.fromMod(...).size(). Here the assertion becomes items.size() == 41, and the model check per item stays exactly as it is.